In the store's style-4 item view, the badge over a book sometimes looks wrong. When a row that showed the other badge type is reused for a book with flag type 1, that book's badge keeps the previous background and may lose its icon. Every book with flag type 1 should always show its normal badge, whatever the row showed before.

In `StoreStyle4ItemView`, the bind logic branches on `input.getFlag_type()`. For type 1 it only makes `layoutAd` visible and sets the text. The type 2 branch probably swaps the layout's background to the other gradient the comment mentions, and may hide `imageViewAd`. Nothing ever puts those back. Views here are likely recycled in a list, so a view last bound as type 2 and then rebound as type 1 keeps type 2's background and icon visibility. The type 1 branch has to set every property that another branch can change.

I could hard-code a drawable resource for type 1. But the right default is whatever the layout XML already gives `linear_ad_free`, so I capture `layoutAd.getBackground()` once at inflation into a field. The type 1 branch then restores that drawable and makes `imageViewAd` visible again. I should check the remaining branches in the same way. A test should bind one view as type 2, then as type 1, and check that the background and icon match a freshly bound type 1 view.